The MailMidlet method that takes an item out of the mailbox model is named as if it reported an account change, and its parameter is called acctId even though it is an item descriptor. That misleads anyone reading the delete path or the MailManager callback. It should be renamed so callers can see what it does.

Today notifyAccountChange(ItemDescriptor acctId) fetches the mailbox model and, when it is not null, calls model.removeItem on the descriptor. Its Javadoc already says it removes an item from the mailbox model. It has nothing to do with accounts. In the message view it is called just before the message's descriptor is queued with state 3, and then the mailbox is rebuilt. MailManager also calls it for its case 3 to drop the item from the list. The name and the parameter name are simply wrong, and that makes both call sites hard to follow.

I'll rename the method to removeMessage and the parameter to descriptor, and update the @param tag to match. Behaviour stays the same. Both callers, the one in MailMidlet and the one in MailManager, have to change together, and I still need a project-wide check for any other callers. No new test is needed beyond confirming that deleting from the message view still removes the item from the mailbox list.